An uploaded file whose last line is one byte shorter than the upload servlet's 8192-byte read buffer is not stored correctly. The saved file should contain exactly the uploaded bytes, without stray line-break characters and without losing the closing boundary, whatever the line lengths are.

The upload servlet reads the multipart body through an 8192-byte buffer. The existing tests use short lines, so every line and its CRLF fit in one read. With an 8191-byte last line, the line plus its CR probably fill the buffer exactly, and the LF lands in the next read. The parser then probably decides line by line without looking ahead, so the CR is kept as file content or the boundary after it is not recognised. Making the buffer larger does not help, because the same split just happens at a different length. Instead I keep a pending line ending, or a partial delimiter, across reads and only decide once the following bytes arrive. The fix belongs in the servlet code, which still needs a look to find exactly where the split is handled.

The test posts a part of 8191 "y" characters followed by the closing boundary to /uploadack. That servlet counts its own uploads, so the file lands at uploads/1upload.txt. The test checks that the file holds exactly those 8191 bytes.